Restoring a track group from a Bundle uses a different track-group class from the one the rest of the player uses, such as the track selection callbacks. The restored group should be the same track-group type everywhere, so that restored tracks and selection code agree.

In StateDispatcher, the default branch rebuilds a Tracks.Group from a Bundle. It takes tracks.TrackGroupInfo.CREATOR, reads the bundle stored under Tracks.Group.FIELD_TRACK_GROUP, requires it to be non-null, and casts the created object to tracks.TrackGroupInfo. Elsewhere the code is settling on one track-group type: the text-track path in SurfaceCallback.createTracks now receives a source.TrackGroup and reads its length. Having two parallel types means a restored group may not be accepted by code that expects source.TrackGroup. So I switch the creator to source.TrackGroup.CREATOR and cast to source.TrackGroup. I don't add an adapter between the two types, because converting back and forth only keeps the split alive.

The rest of the branch keeps its behaviour. A missing group bundle still throws NullPointerException. Missing support and selection arrays are still sized to the group length. I still need to check what uses the restored group further along, and whether TrackGroupInfo is still used anywhere. A round-trip test should bundle a group, restore it, and check that its type, length, and default arrays are correct.